Once a user has denied one of the storage or camera permissions, the permission check on home never shows the system prompt again. It keeps re-checking without ever asking. The system prompt should still appear after an earlier denial, so the user can grant access.

Right now isPermission asks for PERMISSIONS_STORAGE in one batch whenever any of them is missing. Its rationale callback ignores shouldRequest and calls isPermission again. After a denial, shouldShowRequestPermissionRationale probably stays true. Each new request then lands in the rationale callback again and starts over. It never reaches the actual system request, so the user is never prompted and the listener never hears back. The fix is to answer the rationale by calling shouldRequest.again(true), which lets PermissionUtils carry on with the request it already has. I could show a custom explanation dialog first, but there is no such UI today, and going straight on matches what the code intends. A denial still calls nothing, so only the comment above the method needs updating.

A test should mark one permission as "show rationale". Camera is probably in PERMISSIONS_STORAGE. It should open home and check that the request activity actually asks the system for a permission.